Several fragments hold the `MiraLioApplication` instance in a field called `sharedPrefs`. That name suggests a preferences object, not the application, and misleads anyone reading calls like `setTabActive` or `setInnerStep`. A few locals have similarly confusing names. Rename them to say what they hold, with no change in behaviour.

In the RSS view fragment, `onCreateView` casts `getActivity().getApplication()` to `MiraLioApplication` and stores it in a field named `sharedPrefs`. The main list fragment does the same. Listeners then call `fragment.sharedPrefs.setTabActive(...)` and `fragment.sharedPrefs.setInnerStep(1)`, which reads as if they were writing to a preferences store. I'll rename the field to `app` in both fragments. Other classes reach the field directly through the fragment reference, so every such reference has to change with it. That includes `RssItemClickListener`, `MainListItemClickHandler`, `MainListItemOpenThread`, and probably other call sites worth a project-wide search.

While I'm in those classes, I'll also rename `_selectedScreenId` to `selectedScreenId`. I'll rename the forgot-password `passwordET` to `emailET`, since that field collects an email address. All of this is naming only. The field stays package-visible and its type and assignment point stay the same, so the compiler catches any missed reference. No new test is needed; the existing click flows should behave exactly as before.